The dial and colour-temperature slider listeners use callback names that don't agree with each other. In one light view `onProgressChanged` is the final, released value, while elsewhere the same idea is `onProgressSelected` or `onColorTempSelected`. That makes it easy to wire storage to the wrong event. I want one consistent naming scheme that clearly separates live dragging from the committed value, with the saved light, kelvin and power values unchanged.

In this view the `RoundSeekBar` listener ignores `onProgressChanging` and does its real work in `onProgressSelected`. At brightness 0 that means power off, with light and kelvin dropped rather than stored as zero. The `ColorTemperatureSeekBar` listener ignores `onColorTempChanging` and `onStartTracking`, and only `onColorTempSelected` calls `setKelvinItem` and stores "kelvin". The dimming view already uses `onProgressChanged` for the committed value, which clashes with it meaning "changing" anywhere else. I'm renaming the interfaces rather than adding alias methods beside the old ones, because aliases would keep both meanings alive. For the temperature slider I'm following the platform SeekBar wording of changed, start tracking and stop tracking.

The main risk is where a name's meaning flips. In the dimming view the body of the old `onProgressChanged` has to move to `onProgressCommitted`. If it doesn't, values get written on every drag step. Here each body moves with its event and nothing else changes. Every other implementer of both interfaces still needs a look. A test should pin down that a release fires the commit callback with the final value and that dragging alone stores nothing. It should also check that brightness 0 stores power "0" without light or kelvin, and that kelvin is stored only on stop-tracking.